The Javadoc comments in our Robolectric job tests, this demo-home settings class among them, keep pointing at "Issue 15" and at numbered jobs such as "Job 69", "Job 106" or "(job 103)". Those numbers refer to a list that people reading the code do not have, so they explain nothing and will drift out of date. The comments should describe the behaviour each test checks in plain words and carry no tracker numbers, across the test classes that use them. No test behaviour should change.

In this class the class-level Javadoc opens with "Issue 15's settings, photos and help jobs that the demo home offers", and almost every test's Javadoc starts with a job number: "Job 69" for the photos tab, "Job 106" for the tips, "Job 98" for help, "Job 101" for the missing-decoder overlay, "Job 42" for the live view, and "Job 81", "Job 107", "Job 84" and "Job 78" for the works-with, exit-demo, debug and zip-code rows. Some numbers also sit inside sentences, such as "job 71" and "job 73" in the photos comment and "(job 103)" at the end of the tips one. After each number comes a real description of what the test drives and asserts.

The trouble is that these numbers only mean something next to a separate list of jobs and issues. Someone opening the test has the method name and the sentence, and the sentence already says everything useful. The number adds a reference they cannot follow, and it goes stale as soon as that list is renumbered or dropped. Sibling test classes use the same convention, for example the device settings, photo upload, live-view survey and setup job tests, so this is a sweep across the test sources and not a single fix.

I'll remove the issue and job references and keep the descriptive wording, with the first word capitalised where a number used to lead. I considered swapping the numbers for some other cross-reference, or folding them into method names, but the method names are already descriptive (photosTabListsLibrariesAndOpensOne, exitDemoRowReturnsToSetup, homeZipCodeOpensLocationSettings), and a new reference scheme would bring back the same problem. Plain prose is enough. Where a sentence joins several checks with semicolons, as the photos one does, I'll keep the clauses and drop only the numbers. That way "the photos tab lists the home's photo libraries; a library opens its album choice; the choice's help button explains the shared library" still reads as one chain.

There are a few things to watch. Numbers in the middle of a sentence need the surrounding words cleaned up too, so no stray parentheses or dangling colons are left. The class comment's reason for running in its own JVM, which cites SettingsJobsTest's signed-in user, must stay, because SettingsJobsTest is a real class name and not a tracker reference. The parenthetical "(this is a debug build)" in the debug-screen comment is also real information and stays. In the other classes some references wrap across lines, like "job" at the end of one line with "55:" on the next. A plain search for "Job " might miss those, so I probably need a looser search for the word "job" next to a number, plus "Issue", to find leftovers. Whether every such case gets handled in this pass still needs a look.

The other files in the sweep need the same treatment. That means the device settings test's long Javadoc and its inline comment, the photo upload comment, the live-view survey class and helper comments, and the setup jobs comments. In the setup comments, references like "(issue 30)" and "(job 19)" sit in parentheses mid-sentence. In those files the capitalisation after a semicolon stays lower case, so the sentences keep reading as one, except in the photo upload comment, where the clause after the semicolon starts with a capital "The".

Nothing executable changes, so there is no new behaviour to pin down. What matters is that the test classes compile and the suite runs exactly as before. That confirms only comments were touched, and that no annotation, assertion or row index (for example demoSettingsRow(3) or demoSettingsRow(4)) moved while the Javadoc was being edited.